The restart lambdas for the payment screens are wired to the wrong callable types and entry points. CardMapComposable takes a project-local one-argument callback type and recomposes through PaymentComposables3.CardSelector. It should instead accept Kotlin's standard one-argument function type and call the card-map content composable on the Kotlin file class, so it matches the callers and the other payment lambdas.

Today CardMapComposable stores its onEvent as a functions.OneArgFunction and, when invoked, forwards map, state, card, onEvent, the composer and the updated changed flags to PaymentComposables3.CardSelector. The sibling restart lambdas (BankCardComposable, CardInfoMapLambda, PaymentFieldsLambda and others) are moving to kotlin.jvm.functions.Function1 and to static entry points on Kotlin file classes such as PaymentComposables3Kt and AmountInputScreenKt. A callback from the Kotlin side is a Function1, so the old field type no longer matches what gets passed in. The composables now live on PaymentComposables3Kt, and the card-map composable is called CardMapContent there. So the lambda must change in step with the others.

I change only the callback's declared type, in the field, the constructor and the local in invoke. I also change the call target to PaymentComposables3Kt.CardMapContent. The argument order stays the same, and so does the map cast and the changed-flag handling. TwoArgFunction stays as the lambda's own interface. A test should build the lambda with a Function1, invoke it, and check that CardMapContent receives the same map, state, card and callback, with the force bit set in the flags.